Opening navigation in Baidu or Gaode (Amap) from our app can crash. Sometimes the map app's package is still registered even though the app is gone. In that state, tapping navigate throws an uncaught exception and takes our app down with it.

Separately, a destination name that contains characters like "&", "|", "#" or spaces garbles the link. The map app then gets a truncated or wrong place name.

A missing handler should never crash our app. The destination name should reach the map app exactly as the user sees it.

In MapCorrelationUtils, the Baidu launcher builds a "baidumap://" URI in both modes: the route-planning "direction" form with a name and a lat/lng, and the "navi" form with only a location. It then calls context.startActivity with no guard in either mode. The Gaode launcher already wraps its route-plan branch in a try/catch, and so does startGaoDeMapError. Its navigation branch, though, calls startActivity bare. Any of these bare calls throws ActivityNotFoundException when nothing resolves the intent. That can happen when the map app was uninstalled but our install check still believes it is present. The exception is uncaught, so the whole app crashes.

The second problem is how the URIs are assembled. poiname is concatenated straight into the query string: after "name:" inside the Baidu destination parameter, as "dname" for the Gaode route plan, and as "poiname" for Gaode navi and the error fallback. A name containing "&" starts a new parameter. A "|" collides with Baidu's own separator before "latlng". A "#" turns the rest into a fragment. I mean to percent-encode the name with Uri.encode at each of those four spots. I am not switching to Uri.Builder, because the surrounding parameter layout is hand-built and should stay byte-for-byte the same apart from the name. The latitude and longitude are numeric strings, so I leave them alone. If poiname is null, Uri.encode returns null and the concatenation still yields "null", just as it does today.

For the crash, I wrap each unguarded startActivity in a try/catch for ActivityNotFoundException. That matches what the Gaode route-plan branch and startGaoDeMapError already do. The catch gives no user feedback, the same as the existing handlers, and I note in a comment that nothing opens in that case. Whether the user should see a message is a separate question I am not settling here.

A test should pin down two things. First, with no activity able to handle the intent, both Baidu modes and the Gaode navi mode return without throwing. Second, a poiname such as "A&B|C #1" comes back intact from the built URI's query parameter, while the lat/lon and fixed parameters are unchanged. It is probably worth checking whether other launchers in this file or its callers build map URIs the same way and need the same treatment.